When a user opens the card scanner from the reconfirm-card screen and then backs out without scanning, the whole host activity closes. Backing out of the scanner should return the user to the reconfirm-card screen so they can continue there.

Right now onActivityResult in ReConfirmCardFragment passes a result to handleScanCardResult only when it is RESULT_CARD_INFO from KEY_SCAN_REQUEST_CODE and carries EXTRA_SCAN_RESULT. Any other result equal to Activity.RESULT_CANCELED calls getActivity().finish(), whatever the request code. The scanner comes back with RESULT_CANCELED when the user backs out of it, so that falls into the finish branch and closes the host.

The smallest fix is to also require requestCode != KEY_SCAN_REQUEST_CODE before finishing. A cancelled scan then does nothing and leaves the fragment on screen, while other requests that come back cancelled still close the activity. That split probably still matters for whatever those other requests are, so I'm keeping the finish rather than dropping it. The comment needs to say that scan cancels are the exception. A test should check three things: a cancelled scan result leaves the activity open, a cancel from another request code still finishes it, and a successful scan still reaches handleScanCardResult.